The login screen code carries needless noise that makes it harder to read and to keep in step with the rest of the UI classes. The frame layouts it builds are cast to FrameLayout even though the UI helper already hands back that type. The two warning dialogs look up their title by resource name at runtime instead of referring to the string resource directly. The next activity is named with its full package path. I want this cleaned up with no visible change to the login layout, the dialogs or navigation, so that a missing string is caught at build time rather than on a device.

Right now onCreate builds the main layout and the three input rows (IP, port, ID), each with a title frame, through ui.getFrameLayoutFromID and ui.createFrameLayout. Every result is wrapped in an explicit (FrameLayout) cast. The other activities assign createFrameLayout's result straight to a FrameLayout field or local with no cast, for example frameNode and inputFrame in GetNumberCmdUILayoutActivity. That tells me the helper already returns FrameLayout, so the casts here do nothing except widen lines that are already very long. I can drop them and nothing about the layout changes. The sizes, gravities and the 1.5-times-height offsets that separate the rows stay exactly as they are.

The two failure dialogs matter more. One fires on an XML content error and the other on a failed login. Each sets its title with context.getResources().getIdentifier("warning", "string", packageName) and then passes that id to getString. A name lookup like this is slow and hard to read. Worse, it is invisible to the compiler. If the "warning" string were renamed or removed, getIdentifier would return 0 and the getString call would throw a resource-not-found error, only at the moment a login fails. Writing getString(R.string.warning) ties the title to the generated resource id, so a missing string breaks the build instead. The same dialogs already use getString(R.string.xml_content_error), getString(R.string.login_fail) and getString(R.string.confirm), so this makes the title consistent with its neighbours. The comment explaining the lookup by name goes away with it, since it would no longer describe anything.

One detail to check is which getString gets called. The call sits inside an anonymous Runnable, so an unqualified getString resolves to the enclosing LoginActivity. The old code went through LoginActivity.this.context. I expect that field is the activity itself, which would make the resources identical. Even if it were some other context of the same package, the string table is the same, so the title text should not change. The message lines already rely on the unqualified call, which gives me confidence.

The navigation call in the success branch passes com.velbetor.getnumber.GetNumberCmdUILayoutActivity.class with its full package. Using the simple name reads better, but it only compiles if LoginActivity is in that same package or imports the class. I need to confirm which case applies and add the import if it is missing. I am not touching the guard itself: an HTTP result of 200, a first login data value of "1", and non-null sn_infos, followed by restorePref. That logic stays as it is.

The same tidying runs through the sibling activities. There, redundant float casts, two (FrameLayout) casts on null, and boolean comparisons with == true or == false get simplified. Dropping the casts on null is only fine if no other createFrameLayout overload takes a reference type in the first position, so that is worth a glance when those compile. Beyond that, I only need to make sure this file builds against the current R class.

For verification, the strongest check is the build itself, because it confirms that R.string.warning exists and the class reference resolves. At runtime I would check three things. The login screen should lay out the three rows in the same positions. Forcing a bad login response should show a dialog titled with the warning string and the failure message. A successful login should still move on to GetNumberCmdUILayoutActivity with the forward transition effect.